The status panel's updateStatus is called all over the client with bare integer codes, 1 for success and 0 for failure. Comments have to explain what these numbers mean, and that meaning is repeated in every panel. The outcome should be shown by name at each call site, so readers don't need the comments and misuse becomes less likely.

Today ShowCrossConnectsPanel reports results in two places, the initial load and the reload. Each time it calls m_statusPanel.updateStatus(m_statusKey, 1, "Got Cross Connects") on success and updateStatus(m_statusKey, 0, status) on failure. Other panels do the same: SubnetPanel, DomainPanel, BackupRestorePanel, NePanel, CreateVCPanel and the resources workers. Many of them carry a comment explaining what 1 and 0 mean. The literals are the cause. Nothing ties them to the status panel's meaning, so the explanation gets copied everywhere.

I'll use named constants StatusData.SUCCESS and StatusData.FAILED, which have to equal 1 and 0, rather than switch to an enum. An enum would change updateStatus's signature and every caller at once. The constants keep the int contract and change no behaviour. Each file needs StatusData in scope, so files outside its package need an import of com.talvazo.neoems.client.global.StatusData. I still need to check whether ShowCrossConnectsPanel already has it. A test should pin that SUCCESS is 1 and FAILED is 0, so the status panel's rendering stays the same.